The last parameter of the spark-adding method in SparkPool is called `colour`, but it actually sets how long a spark lives, in units of 4 frames. The name misleads anyone spawning sparks. It should describe its real meaning, with no change in behaviour.

In SparkPool.add the seventh argument is named `colour` and is passed straight to either the Spark constructor or Spark.init. That happens only while `count < capacity`. Otherwise the spark is dropped. In Spark.init the value is used only for `life = colour << 2`, and its doc comment even admits that "colour is the life in units of 4 frames." So the name is simply wrong. A caller reading add's signature would probably assume it picks a tint. I'm renaming it to `lifetime` in SparkPool.add, in the Spark constructor and in init, and updating the comment to match. I'm keeping the shift and the units exactly as they are, so existing call sites stay correct without edits.

Because Java parameter names are not part of the call signature, no caller has to change. Callers that pass variables named after colour are worth a quick look, to rename locally if that is clearer. A test should check that add with lifetime n gives a spark whose life is n << 2, for a fresh slot and for a reused slot. It should also check that a full pool still drops the spark.